The preference behind the home-bar radio options (values 0, 1 and 2) is read and written through methods named for a dock icon count. That name misleads anyone reading the back and recents handling in the overlay service. The accessors should be named for what the value actually selects, a home-bar mode.

Today the overlay service's cases 3 and 4 send GLOBAL_ACTION_BACK and GLOBAL_ACTION_RECENTS through AccessibilityServiceExt only when LauncherPrefs.getDockIconCount() returns 0. The panels close either way. The settings screen stores 0, 1 or 2 into the same int from a three-way radio group, and loadSettings shows any value other than 0 or 1 as the third option. None of this counts dock icons. The value picks a home-bar behaviour, so the name is wrong rather than the logic. I am renaming the getter and setter to getHomeBarMode and setHomeBarMode rather than adding new accessors beside the old ones, so there is no second name to drift.

The stored key and the default of 0 stay the same, so existing users keep their selection. Every caller has to move together: the overlay service, including the comment in case 3; the settings activity's click handlers; and loadSettings. Any other reference to the old names probably still needs a search. A test should confirm that a mode of 0 still triggers the global actions and that non-zero modes only close the panels.